In the settings device grid lambda, a local that holds the grid item's content type is named signalStatusLambdaFactory. The name has nothing to do with what the value is. It should be renamed to say what it holds, so readers aren't misled about what gets passed to LambdaListItemAction.

Inside the LazyVerticalGrid receiver lambda, the code takes NullContentType.TWO and stores it in a local called signalStatusLambdaFactory. It then hands that local to LambdaListItemAction together with the items list and 5. That object, the list size and a ComposableLambdaImpl wrapping a DeviceListItem are passed to LazyGridIntervalContent.items. The value is a content-type constant, not a factory and not anything to do with signal status, so the name points readers the wrong way. Naming it contentType matches its type and its role.

This is a pure rename of a method-local variable. Nothing outside the lambda can see it, so no other call sites need updating, and the arguments and their order stay exactly the same. I could inline NullContentType.TWO straight into the constructor call, but a named local keeps the meaning clear at the call site. Behaviour doesn't change, so no new test is needed beyond confirming the grid still renders the same items.